The shared binding recycler adapter base class exposes its members under one-letter names. The item list field is `a`, the setter and the item getter are both `a(...)`, and the per-row bind hook is `b(...)`. Every adapter in the app inherits these, including the shortcut adapter. Code like `a(holder.getAdapterPosition())` or `a = new LinkedList<>()` is hard to read and easy to misuse. The base members should have descriptive names, `items`, `setItems`, `getItem` and `onRowBound`, and every subclass should use them, with no change in behaviour.

Right now the shortcut adapter resets its list by assigning a fresh LinkedList to the inherited field `a`. It then fills it according to `subscription.getStatusCode()` by calling `a(...)` with a parsed string array. For the 50000/50002/50005 group, `isMtxAccount()` chooses between the hermosa and prepaid arrays. The adapter overrides `b(...)` to attach a click listener, and the click handler calls `a(holder.getAdapterPosition())` to fetch the row's item. The same name `a` means a field, a setter and a getter, depending only on arity and context. That overloading is the whole problem.

The fix is to rename in the base adapter and then update every subclass at the same moment, because an override of `b` would no longer override anything once the base method becomes `onRowBound`. I'm doing a plain rename rather than adding wrapper aliases beside the old names. Aliases would keep the confusing names alive and would let overrides quietly miss the hook. In this file, the field becomes `items`, the setter `setItems`, the getter `getItem`, and the hook `onRowBound`. The comments about clearing first and reading the position at click time stay true.

Other subclasses need the same treatment: rewards, VAS, settings and promo. That includes the comments that refer to `a()` or `b()`. VasAdapter keeps a private field that is also called `items`, so inside it the inherited list has to be reached through `super.items`. Its filter's inner class needs `VasAdapter.super.items` for the same reason. A test should check that each status-code group still produces the same shortcuts, and that a click still delivers the item at the clicked row.